Adding an employee always shows "Data Added!!" and closes the screen right after the submit button is pressed. This happens before the server has answered, so the message appears even when the request fails or returns nothing. Users are told their data was saved when it may not have been, and they lose what they typed. Success should only be reported once the server confirms it. On failure the screen should stay open and say that adding failed.

In the submit button's onClick, once awesomeValidation.validate() passes, the code calls apiServiceCallOnTripTruck() to queue the request. It then shows the "Data Added!!" toast and calls finish() at once. The real outcome only arrives later in onResponse or onFailure. A comment there even says onResponse uses the application context because the activity has usually already finished. So failures are invisible: a null body only logs "Tavlo No Response", and onFailure only logs. I'll move the success toast and finish() into the non-null branch of onResponse, next to the existing status-message toast. The null-body branch and onFailure each get a "Failed to add data!" toast and leave the activity open, so the user can retry without retyping.

I'll keep getApplicationContext() for the toasts, since they still outlast the activity that finishes right after, and I'll update the comment to match. While I'm in onFailure, I'll drop the .toString() on t.getMessage(), because a null message would throw there. String concatenation handles null fine. A double tap of submit still queues two requests, and this change doesn't address that. The same pattern probably exists in the other "add" screens (AddManager, the client screens), so they should get the same treatment. A test should check that nothing finishes or reports success before a response arrives. It should also check that a null body or a network failure keeps the activity open and shows the failure toast.